Some comments in the composable code call the "nothing cached yet" sentinel by an unclear name, dj0.a, while the code beside them compares against Composer.Companion.getEmpty(). Readers cannot connect the explanation to the check. The comments should name the sentinel the way the code does, so the caching logic reads plainly.

In ToolbarContent, the clear-button handler is cached through composerImpl.rememberedValue(). It is rebuilt when composerImpl.changed(onValueChange) reports a change, or when nothing is cached yet. The comment explaining this calls the empty state "dj0.a". That name is unclear and does not match anything a reader sees nearby. The real sentinel is Composer's Empty value, which the Component code compares against through Composer.Companion.getEmpty(). So the fix is to write "Composer.Empty" in the comment. I am not renaming any code or changing any behavior.

Other comments in Component still say "dj0.a" beside checks for the interaction source, the SnackbarHostState and the PowerManager lookup. I am updating those too, so every comment names the sentinel the same way. The wording "P() returns" in those comments is a separate issue and I am leaving it alone. This is comment-only, so there is no behavior for a test to pin down.